When a vanished player runs the spectate command to stop spectating, the command should load the area they were in before spectating, show the "loading..." action bar, and return them there. Today it probably fails at that first step, because their saved last location is not read back correctly.

Right now, in the vanished branch of `SpectateCommand`, the code calls `playerConfig.getLocation("spectate-last-location")` and loads that chunk before sending the "loading..." action bar. `getLocation` only works when a serialized `Location` object is stored at that path. My guess is that the entry is stored as separate world, x, y and z values under `spectate-last-location`. In that case `getLocation` gives back null and `getChunk()` throws before the player sees anything. I could change the saving side to store a full `Location`, but that would change the format of player files that already exist. Reading the world name and the three doubles and building a `Location` from them matches the data as it is now.

There are a few things to watch. If the world name is missing or unknown, `Bukkit.getWorld` returns null, so that case needs a look. The delayed task that runs after the action bar probably reads the same entry, so I need to check that it reads it the same way. A test should go through spectate and then stop spectating while vanished. It should check that "loading..." is printed and that the player is teleported back to the saved coordinates after the delay.